The serializers for Language and its sibling models (Season, PlayItem, Card) refer to their string and int element serializers through opaque names, `a0_2.a` and `B_2.a`. That makes the code hard to read and review. They should use the standard kotlinx.serialization primitive serializers, so the field types are obvious at a glance.

Today Language's generated serializer lists its child serializers as `a0_2.a` and `B_2.a`, imported from `q4`. Their positions and the decode casts elsewhere show they are the string and int primitive serializers. Nothing in the names says so. Readers have to trace the types to learn that Language has a string element followed by an int element. I'll use `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` from `kotlinx.serialization.internal` directly, and drop the two `q4` imports. I won't add local aliases or wrapper helpers, because the direct singletons say exactly what they are. The array order must stay string then int, since position i pairs with descriptor index i.

The same substitution has to go through Season, PlayItem and Card. That covers `childSerializers` and also every `q`/`t` call in deserialize and serialize, including the nullable wrappers built with `s0.c_2.x`. Other models using these aliases probably need the same pass, which still needs a look. A round-trip test of a Language value should still encode and decode it with identical output.